The home screen's storage card only ever shows the first storage. When a second storage is present, such as an SD card or USB drive, there is no way to see its name, used and free space, or to open it from home. With several storages, home should show one swipeable page per storage with page dots, and tapping a page should open that storage.

Right now StorageCardViewHolder takes item.listChild.firstOrNull(), fills cardStorage with it, and wires a tap to callback.onItemLongClick with that storage. HomeFragment opens a row's folder through that callback. The dots indicator is always hidden, so any extra storage in listChild is silently dropped. The layout already carries a viewPager and a dotsIndicator, so I want to switch between the single card and a pager based on whether listChild has more than one entry. When there is only one storage, the current single card stays. When there are several, I hide cardStorage and show the pager and dots. The pager gets a StorageCardAdapter built from listChild, and its click listener maps the position back to item.listChild[it], so the existing onItemLongClick path still opens the folder. Then I attach the dots with setViewPager2. The scan strip wiring stays as it is.

The adapter's pages need CommonCardStorage to take its figures one at a time: progress, title, used and free text. They also need an SD card icon for storages other than the first, so those setters go alongside setData. The class comment should describe the paging too. A Robolectric test should mount a removable volume and check that the pager has two pages. It should also check that the SD card page shows its name and 40%, and that tapping it opens a DetailFragment listing that card's file.